The shared goods view model has been reworked. Its results are now exposed as observable properties rather than getter methods, and its update and delete operations have been renamed. The edit and add goods dialogs still use the old API, so they no longer line up with it. Both dialogs should keep their current behaviour on top of the reworked view model: saving edits, moving an item to another shopping list, deleting, and adding goods.

Today EditGoodsDialog calls viewModel.updateGoods from two places: the confirm button, which builds tempGoods with the produced and expire dates, and the move-to-shopping-list callback, which sets inventoryClientId on data. The delete prompt's confirm button calls deleteGoods. Results come back through updateResult() and deleteResult(). AddGoodsDialog observes addGoodsResult(). In the reworked view model these become resetGoods and removeGoods, and the observed LiveData become the properties updateResult and saveResult. AddGoodsDialog switches to saveResult too, so the add and delete outcomes now come through the same saveResult property. I rename the call sites instead of adding wrapper methods back on the view model, so there is only one API to maintain.

Nothing else in the dialogs changes. Both update paths still report through updateResult, so a successful move still fires successListener and dismisses. The delete observer still logs "用完" on success. Because saveResult now carries more than one kind of outcome, I still need to check that removeGoods actually posts to saveResult. I also need to check that each dialog's own observer only ever sees its own operation, since both use the fragment as lifecycle owner. Tests should pin down three things. Confirming an edit and moving an item each go through resetGoods and close the dialog on success. Confirming a delete triggers removeGoods and the operate-event log. A successful add still shows the toast and calls the listener.